The channel use-case interfaces still hand their callers ChannelPresentation, a feature-layer presentation model. Follow and unfollow callbacks should deliver the shared core channel model, so use cases stop depending on presentation classes and the callers all see one channel type.

Right now UpdateChannel.follow and unFollow take a successAction typed as (ChannelPresentation) -> Unit, with both callbacks defaulting to no-ops. This ties the use-case layer to a model from the channels feature package. The sibling interfaces are being moved to app.core.ChannelItem at the same time: GetMoveToChannelChannels, GetAutomaticPostingChannel, SearchForChannel and the flowable getters. So UpdateChannel should move too and stay consistent with them. I only swap the import and the parameter types. The signatures, default lambdas and Disposable return stay the same.

Callers need updating. ChannelFeedListFooterPresenter gets a ChannelItem in its follow callback. Its viewStateHolder.state.onChannelJoined still expects a ChannelPresentation, so it builds one, mapping isFollowed to isMember. The implementation of UpdateChannel and any unFollow callers probably need a look as well. A test should check that the follow success path passes the followed channel's fields through to onChannelJoined unchanged.